The file-selection listener still reaches into the main activity through static helper calls and imports an unclearly named null-check helper. The main activity is now a regular AppCompatActivity and exposes its viewer-opening and ad-clearing operations as plain instance methods. The listener should use those instance methods and the standard Kotlin null checks so it compiles and behaves as before.

Right now FileSelectionListener opens the JSON viewer with MainActivity.openJsonViewer(activity, title, null) and clears the ad with MainActivity.clearInterstitialAd(activity). It does this in its direct branch and again inside the a() callback of the anonymous l handed to ad.b. The b(error) callback also null-checks the error through f_2.c from g.i.b. MainActivity is moving to AppCompatActivity with readable APIs, and OpenDocumentCallback is switching to owner.openJsonViewer(null, uri) and owner.clearInterstitialAd(). So those static-style entry points are probably going away, and this listener has to follow.

I'll call this.activity.openJsonViewer(title, null) and clearInterstitialAd() directly. Inside the anonymous class that becomes FileSelectionListener.this.activity. I'll swap f_2.c for Intrinsics.checkNotNull, matching what RightAlignedTextStyler and PdfExportTask do with Intrinsics. The ordering stays the same in every path that opens the viewer: open the viewer, clear the ad, then loadInterstitialAd. The ad-failure path still only clears and reloads. It's worth checking that openJsonViewer and clearInterstitialAd are public (not private) in MainActivity. A test should confirm that a selected file opens the viewer with its title and that a fresh ad is requested both when the ad closes and when it fails.